The fade transition times for play and pause come out wrong. The picker reports the chosen fade time in minutes, but the speaker data adapter expects milliseconds. A fade set to a few minutes is therefore stored as a few milliseconds and is effectively instant. The chosen duration should be honoured.

In onFadeTransitionTimeChanged, the listener takes the minutes from the fade picker. It switches on speakerView.currentSelectedActionId and calls setFadeInTime(minutes) for ActionItemId.PLAY or setFadeOutTime(minutes) for ActionItemId.PAUSE. Any other action, or no selection, drops the change. The adapter keeps these values in milliseconds, so the minutes are passed through unconverted and the unit is off by a factor of 60,000. I'm converting at the call site with minutes * 60_000 and assigning the fadeInTime and fadeOutTime properties directly. I'm not changing the adapter's unit, because the adapter's other uses of these fields probably rely on milliseconds and still need a look.

Integer overflow only starts above roughly 35,000 minutes, and the picker probably offers far smaller values. Zero minutes still maps to zero. I'll update the comment to say which unit the adapter uses. A test should check that PLAY with 2 minutes sets fadeInTime to 120000, that PAUSE sets fadeOutTime the same way, and that other actions or a null selection leave both unchanged.